The stub server's packing-inbound orders no longer carry a `sku` on each product item. Items are now keyed by the shared product's `product_id`, as the consolidated stock and boxes records are. The test helper that counts boxed quantity for an order and SKU still looks items up by `sku`, so it no longer finds them. It needs to keep working against the new shape.

Right now `boxed(orderSn, sku)` pulls the orders from `stubserver.PackingInbound.records`. It picks the order by `order_sn`, then finds the product item whose `sku` field equals the given SKU. Last, it sums `product_box_good_num` over that item's `item_list`. Other tests are moving from per-feature stub tables (shelfStock, pickingBins, quality_boxes) to shared `products`, `stock` and `boxes` records keyed by `product_id`. So the packing-inbound items are probably keyed by `product_id` too, and the `sku` lookup no longer matches anything.

I'll keep the helper's signature so callers still pass a SKU. Inside, I resolve the SKU to its `product_id` through `ShelvesFlow.record("products", "sku", sku)`, which is the same path `ShelvesFlow.qty` now uses. Then I match items on `product_id`. If no product has that SKU, `first` throws, which is fine in a test. The order and `item_list` summing stay as they are. I'll check that any other helpers in this test reading `sku` from packing records get the same treatment.